The province wheel adapter in FPXActivity is named CountryAdapter1. The trailing "1" says nothing about what the class does. FPReleaseActivity has an identical private adapter with the same odd name. Rename both to a plain, descriptive name so the address-picker code reads clearly and consistently across the two screens, with no change in behaviour.

In FPXActivity, the address picker builds its first WheelView (wheelcity_country) with a private inner class, CountryAdapter1. It extends AbstractWheelTextAdapter, takes its items from AddressData.PROVINCES, and uses the wheelcity_country_layout layout with wheelcity_country_name as the item text. The numeric suffix is unclear. It suggests that a second or alternative adapter exists, but this one appears to be the only country adapter in the class. FPReleaseActivity has the same pattern and the same name.

I'll rename the class to CountryAdapter, update its constructor, and update the single setViewAdapter call site in each activity. Because the class is private and nested, no other file can reference it. Before choosing the name I still need to confirm that FPXActivity doesn't already declare or import another CountryAdapter that would clash. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick open of each picker to check that provinces still appear is enough.